On the stops-near-me screen, when location permission is missing, the app asks for it. After the user answers, nothing happens: granting does not carry on to find nearby stops, and denying shows none of the follow-up dialogs. The permission answer from that prompt should be acted on the same way as answers to the screen's other location prompts.

Today checkLocationSettings in StopActivity sees that neither fine nor coarse location is granted. On M and later it calls requestPermissions with request code 123 and returns. onRequestPermissionsResult only branches on requestCode == 105, and its comment even says that 123 gets no follow-up. So the system's answer to this prompt is silently dropped. The flow never resumes, and a denial never reaches the dialogs that the 105 branch shows.

The smallest fix is to have checkLocationSettings request with 105 too, so its answer goes through the existing handler. I could instead add a second branch for 123, but that would duplicate the grant/deny handling for the same two permissions. One code is simpler, because both requests ask for the same location permissions. I'll also reword the comment so it says that checkLocationSettings and the dialog both use 105. One edge case: an empty grantResults still leaves allGranted false, so the dialogs appear, which matches the existing branch's comment. A Robolectric test should open the Where-am-I path from Home, answer the permission request with both permissions granted or both denied, and check that the screen reacts: it proceeds when granted and shows the dialog when denied.